Several local variables in MyModelData1 have names that mislead the reader. In languageSupported the device model string is called lang_modeString. In checkShape the freshly computed pad check is tempBoolean. In readSku and readConfig the local result lists are mSkus and mFiles, and the m prefix makes them look like fields of the class. Anyone reading these methods has to stop and confirm that nothing in the object is being touched. I want these locals renamed to say what they hold. Behaviour must stay exactly the same, and the wording should match the sibling classes that get the same cleanup.

Today languageSupported copies myModel into a local named lang_modeString. It then compares it, with spaces stripped and case ignored, against "PadFoneInfinity", "PadFoneInfinity_Pad", "ME172V" and "ME173X". The name suggests a language mode, but the value is the device model. Calling it model describes what it is, and that matches the rename the other MyModelData1 class is getting in the same sweep. The replaceAll/equalsIgnoreCase calls stay exactly as they are. I could hoist the stripped string into one variable so it isn't recomputed for every comparison. That would change how the method is built, though, and this job is purely about naming, so I leave it.

In checkShape, tempBoolean holds the result of isPad() and is compared with the field mIsPad. If they differ, the method calls clear(); otherwise it assigns the value back to mIsPad and picks subtitleFont. Renaming it to isPadNow makes the comparison read as "current answer versus cached answer", which is the point of the method. The existing comment still holds: clear() drops the static instance while this object keeps its old values. So the branch logic, including the redundant self-assignment in the else branch, stays as it is.

The bigger source of confusion is readSku and readConfig. Their local lists carry the m prefix that this class otherwise uses for fields like mIsPad and mScreenSize. A reader of readSku sees mSkus.add(sku) and may assume an instance list is being filled up. In fact the list is created on START_DOCUMENT, filled on each SKU end tag, set back to null on any exception, and returned. I rename it to skus. In readConfig, mFiles becomes result, which matches the name the other readConfig uses in place of mGoods. I also need to check the part of readConfig between the START_DOCUMENT case and the catch. If any tag handler there adds to the list, every mention has to move to the new name or the method won't compile. I shouldn't assume it's unused there.

There are a few edge cases to keep in mind even though nothing should change. When the input stream is null, readConfig returns an empty list rather than null, and that stays. A parse failure in either reader still returns null. readSku still returns null when the stream is null, because the list only exists after START_DOCUMENT. None of the renamed identifiers can collide with a field, since that collision is exactly the kind of misreading the m prefix invited. Still, I'll confirm there is no field named model, result, skus or isPadNow that a local would now shadow. Shadowing wouldn't change behaviour here, but it would undo the point of the cleanup.

Other files get the same treatment in parallel: the second MyModelData1, HttpsHelper.readResponse, VideoSurfaceView's caption text, PhotoBrowseActivity, and FeaturePageActivity2's icon lists. I'll keep the vocabulary consistent so that model and result mean the same thing in both MyModelData1 classes.

Since this only renames locals, a compile is the main check. Beyond that, the behaviour worth pinning down is what the readers return: readSku gives one Sku per SKU element and null on malformed XML. readConfig gives an empty list for a missing file and null on a parse exception. languageSupported still recognises the four models regardless of spaces and case. checkShape still calls clear() exactly when isPad() disagrees with mIsPad.